Building a ticket request fails when the journey's first step lists a first service point with no seats, even though a later service point in that step does have seats. The request should use the first service point that actually has a seat, so purchases for such journeys go through.

Today the Ticket constructor takes the seat from the first step's first service point, then that point's first seat. It reads the workOrderId from the same point. If that point's seat list is empty, get(0) throws, even when another point in the step has seats. The fix is to walk the first step's service points and pick the first whose getSeats() is not empty. Both seatId and workOrderId must come from that chosen point, or the seat and the work order would belong to different points. I keep the default on the first point. So when no point has seats, the behaviour stays as it is now and it still fails at get(0). A step with no service points at all fails early, as it does now.

tripPoints still comes from the step's station names. I update the constructor's doc comment to describe the new rule. A test should build a step whose first point is empty and whose second point has seats. It should check that seatId and workOrderId both come from the second point. A second test should confirm that an ordinary journey, whose first point has seats, keeps the same result as before.